CitySearchAdapter still converts its 15dp left padding for city rows through DisplayUtil.dipToPixel. The codebase is converging on one density helper in ctrip.foundation.util, DensityUtil.dipToPixel. This adapter should use that helper too, so it stays consistent with the other views and keeps compiling as helpers are consolidated.

When a city row is shown left-aligned, the adapter sets gravity to LEFT | CENTER_VERTICAL. It pads the row with 15dp converted through DisplayUtil.dipToPixel, using the application's display metrics. Other views are being moved onto DensityUtil.dipToPixel with the same arguments, display metrics first and then a dip value. That includes the hotel calendar view, the FAQ adapter (moving off CpuArchChecker.dpToPx) and the board fragment (moving off getPixelFromDip). This adapter is the remaining caller of the old name, so the fix is a simple swap of the import and the call site.

I keep the arguments as they are: CtripBaseApplication's resources' display metrics and 15.0f. The centered branch, with zero padding, is left alone. The only thing to confirm is that DensityUtil.dipToPixel accepts a float dip value, as the FAQ adapter's 109.0f call suggests. Behaviour should not change. A check could confirm that the left-aligned row's left padding still equals 15dp in pixels.